In the service-center picker popup, the letter index groups entries badly. A lowercase first letter gets its own header apart from the uppercase one, so "b" and "B" show as two sections. Multi-letter or empty first-letter values are also treated as letters instead of going under "#". Each letter should have exactly one header, and only real single letters should get one.

Today the loop over `list` checks each `DriverStationVos` with `isLetter`. Entries that pass have their first letter added to `tempLetters` as-is. Those letters then become header entries, with both letter fields set to that string, so case is kept and "b" and "B" produce separate headers. `isLetter` also compiles `[A-Z]*` and calls `matches()`. That pattern accepts any run of letters, including "AB" and the empty string, so those values end up as headers too instead of falling into the "#" bucket.

I'll upper-case the letter before adding it to `tempLetters`, which collapses both cases into one header. I'll tighten the pattern to a single `[A-Z]` so only one letter qualifies. I'll update the header comment and the javadoc to match. I leave the entity itself unchanged, because `isLetter` already upper-cases its input, so lowercase single letters still pass. Whether the later matching of entries to headers compares case-insensitively still needs a look. A test should check that "b" and "B" yield one "B" header, and that "AB" and "" go under "#".